The wrapper tests never check that a player can be reset and reused after a video has played to completion. The existing reset test resets while the first video is still playing. Reusing a player after completion is the common case, for example moving on to the next item in a list. I want a test that plays one video id to the end, resets the same player, plays a second id to the end, and checks that the listeners report both prepare/complete cycles, in order, on the same instance.

Right now there are two separate tests. `aVideoIdPlaysToPreparedPositionAndCompletion` registers media info for `v0042abc` with an 8000 ms duration. It drives the wrapper through the main looper until it sees "[prepared 8000, completed]" and then releases the player. `afterAResetTheSamePlayerPlaysTheNextVideoId` builds a fresh wrapper and sets `h5tenvideo://first`. It starts playback and idles only 1000 ms, so the 8000 ms clip never finishes. Then it resets and plays `h5tenvideo://second`, a 3000 ms clip, and expects "[prepared 8000, prepared 3000, completed]". So the only reset we cover happens mid-playback. Nothing checks what happens when `reset()` and a new `setDataSource` come after the wrapper has already delivered completion.

That after-completion state is where bugs would likely hide. The wrapper, or the shadowed MediaPlayer under it, has moved into a completed state. The completion listener has already fired once. After the reset, the same listeners have to fire again for the next clip. I want to pin down that the listeners survive the reset, that a second prepare reports the new clip's duration, and that completion is reported a second time.

The first test already drives a video to completion, so I'll extend it rather than write a third test with the same setup again. I'll register a second media info for `http://tvk.test/videos/next.mp4` with a 3000 ms duration. After the existing completion assertion, I'll drop the early `release()` and instead reset, set `h5tenvideo://next`, idle 300 ms for preparation, start, and idle 3010 ms. That is just past the 3000 ms duration, so completion fires. The final assertion becomes "[prepared 8000, completed, prepared 3000, completed]", followed by a single `release()`. The method name grows to describe both phases, and the old reset test goes away because its setup is now folded in.

One trade-off is worth being honest about. Once the separate test is gone, the reset-while-playing path is no longer exercised. I'm accepting that because the after-completion path is the one we need to guarantee. If mid-playback reset matters on its own, it could come back as a small separate test later. The event list stays as one ordered list, so a missing or duplicated callback in either phase will show up directly in the string comparison.